The WMF render context's clip handling is hard to follow and is out of step with the clip-region and saved-state classes it uses. Methods that translate or combine the clip are named lineTo, fillPath and strokePath, as if they drew something. Restoring a saved state still reads the pair's old field names and uses the clip object's old pending-path, cache and rebuild members. The context should expose these operations under names that match their WMF meaning, and it should restore and offset the clip using the clip object's current region and cached-path members, so callers and readers can follow it.

Today the context's clip operations carry drawing names. lineTo maps a point through the current transform and, if the offset is non-zero and a clip path exists, translates that path. It then nulls the cache and calls rebuild. fillPath and strokePath both wrap a Rect2 in a ClipRegion, transform it by the current matrix and combine it into the canvas. fillPath uses mode 4 and strokePath uses mode 1. These are the offset-clip, exclude-clip-rect and intersect-clip-rect operations, so I am renaming them offsetClipRgn, excludeClipRect and intersectClipRect. The doc comment that contrasts mode 4 with strokePath has to name intersectClipRect instead.

The restore path copies a saved RenderPair back into ClipRegion2. The clip class now has a region field where pendingPath used to be, and a cachedPath field. It also has clearCache, and its warm-up hook is ClipRegion.warmUp. RenderPair holds frameData, bounds and subGroups. The save side in the graphics context already builds the pair from clipPath, region and cachedPath, so restore needs to mirror that order. It should copy frameData into clipPath, copy bounds into region, take subGroups as the cached path, and then clear the cache. I keep the existing ordering: the warm-up call after resetPath only runs when a region is present before it is overwritten.

For the offset, I could inline the null-and-clear steps as before. Instead I am adding a small clearRegion on ClipRegion2 that drops cachedPath and calls clearCache. Offsetting the clip then invalidates the cache the same way each time, and the steps do not get copied into every caller. The zero-offset and null-clip-path guards stay as they are, so a zero translation still leaves everything untouched. The text vertical-offset switch on clipMode & 24 now reads getScaleX and getScaleY from the font, in place of getAscent and getDescent. That probably follows a rename on the font type, but I still need to check that these accessors return the same metrics. If they don't, text placement for the 0 and 8 cases will shift.

Callers must move too. The parser and player code that used lineTo, fillPath, strokePath or the old clip fields needs updating, and the record-544 call still needs a look. A test should pin a few behaviours. A save and restore should round-trip clipPath, region and cachedPath. offsetClipRgn should translate an existing clip and clear its cached path, and do nothing for a zero offset. The exclude and intersect calls should use modes 4 and 1.